The package-name check in BugsnagImplementationKt builds its list of suspicious installer names through `unnamed.IndexOverflowHelper`. That helper has an unclear name that says nothing about its job. Across the project, such `unnamed` helpers should give way to the standard Kotlin library equivalents, so the code is readable and relies on well-known APIs.

Right now `unknownPackageName` returns true when the package name is null. Otherwise it calls `ListXKt.containsOneOf` on a list of fixed substrings: gbox, aurora, packageinstaller, aptoide, apkpure, happymode and panda. That list is built by `IndexOverflowHelper.asList` on a String array. The helper's name is unclear and hides what it does, which is wrap an array as a list. The same helper is used elsewhere, for example `CopicWheelDrawable` and `StringXKt`, and those files move to `ArraysKt.asList` and other standard Kotlin classes.

To match, I use `kotlin.collections.ArraysKt.asList` with the same array literal and drop the old import. That keeps the array-backed list the helper probably returned, rather than switching to `java.util.Arrays` or a copying list. The strings, the order and the null short-circuit stay exactly as they are. A test should pin null to true, a name containing one of the substrings to true, and an ordinary package name to false.